Cancelling a file download partway through is reported as a successful finish: the partial file is deleted, yet the caller is told the download finished and handed a file that no longer exists. A download that breaks off mid-stream has a related problem. Its partly written file stays on disk, and a later attempt can take it for a finished download instead of fetching again. A cancelled or broken download should end as failed and leave no file behind. A retry should then really download the whole file. Tests should cover both cases.

In the downloader's read loop, cancellation is checked once per chunk. When `mCanceled` is set, the loop deletes the partial file and simply `break`s. The method then goes on to return the file object, so the handler ends in `onDownloadFinished`. The `IOException` branch only rethrows, so a file that was half written when the stream broke stays where it is. A second request for the same name can then find it and report it as done, probably without touching the server. There is a threading issue too. `cancel()` is called from the caller's thread while the loop runs on another, and `mCanceled` and `mDownloading` are plain fields, so the loop may never see the flag.

My fix is to make the cancel path throw an `IOException` instead of breaking, so it goes through the same failure route as a broken stream and reaches the failure callback. The `IOException` handler then deletes the file, but only once the output stream has been opened (`os != null`). That way a failure before any writing does not remove a file the downloader never touched. Both flags become `volatile`. I prefer this to a special "cancelled" return value, because the callers already handle failure and nothing new has to be plumbed through.

In the test, the existing `download` helper starts a download and waits in one step, so a test cannot cancel in between. I'll split it into `start`, which creates the downloader and calls `download()`, and `download`, which calls `start` and then waits. `start` must also reset `failed`, not just `finished`, because the new test runs several downloads in a row. The server needs a cached thread pool so that a handler blocked on a latch doesn't stall other exchanges.

The test has to pin down three things. First, the slow endpoint sends 10240 bytes and then waits on a `CountDownLatch`. Once progress is seen, the test cancels and releases the latch, and the next read returns data, so the per-chunk check fires. The download must then end as failed with no file on disk. Second, the broken endpoint sends 5000 bytes on its first request and then throws, so that download must fail. Third, the next download of the same path must hit the server again, so `requests` must equal 2, and the saved bytes must equal the full body.